When a schema is generated from an Elasticsearch index, square brackets in string values such as a date field's format are not escaped for non-XPath output. The escaping appears to be silently skipped, so the written serverFormat can be wrong. Brackets should come out escaped.

In the schema writer's string-escaping helper, backslashes are doubled by reassigning strRet. In the branch guarded by !bIsXPath, though, the bracket replacement is called on strRet and its result is thrown away. Java strings are immutable, so that call does nothing, and "[" and "]" reach the output unescaped. The fix is to assign the result back to strRet, as the backslash line just above already does. The order should stay as it is: backslashes are doubled first, then brackets are escaped, so the backslashes added before brackets are not doubled again. XPath strings keep skipping bracket escaping.

The existing createSchema test only checks that serverFormat is exactly strict_date_optional_time, so it passes even with this bug. I'll tighten it to expect the full format string "strict_date_optional_time||yyyy-MM-dd\[ HH:mm\]" with the brackets escaped. The orders test index probably defines that format on a date field. If so, the test covers both the "||" alternative and the escaped optional section.